The UI tests each carry their own copies of small helpers: reading the last popup's content, getting the last toast's text, resetting the photo picker's click guard, and waiting for a screen to be started and bringing it up. The station tests also lean on a station-package helper for that last one. I want these gathered into the shared test base so every test reads the same way and fixes land in one place.

Today the station fragment test's filter helper reads shadowOf(app).latestPopupWindow.contentView inline, even though the station helpers already define an equivalent extension. It also opens the overview, detail and "more" screens through open(main, …) from the station package. The JS bridge test imports that same open and keeps a private popup copy. The mine tests have their own popupView internals, a toast helper, and a start(started(…)) pattern. I am moving popup, toast and the picker reset into AppTest as members and dropping the station-package popup extension. These calls then switch to the shared popup() and await(main, …). Waiting for a started screen probably needs an overload that takes the calling screen, since the calls here pass main first. That still needs a look where the other helpers live.

The shared waiting logic skips over unrelated activity starts until one of the wanted class turns up, and fails with "not started" when none does in time. The station test should still show the overview title, the detail URL, and "Anna Huber" on the "more" screen, each reached in order.